In the number cards level, moving quickly from one round to the next can leave the new round broken. A card-hide animation from the previous round can blank a card that the new round has just filled. The previous round's timer keeps ticking alongside the new one, and ticks go on after the last card is tapped. Each round should start clean, and its timer and score should stop once the round is finished.

Right now hideCard starts a scale-down animation, and onAnimationEnd always calls card.setText(""). If the round changes while that animation is still running, the callback clears a card the next round has already written, so the card looks empty. The timer setup also assigns a fresh Timer without cancelling the old one, so two TimerTasks can run side by side. Inside the task, the check for isStopped || roundEnded calls cancel() but then carries on, so the rest of that tick still runs. When the last card is tapped, the code sets roundActive = false and cancels the timer, but it never sets roundEnded.

I want a small, direct fix. hideCard will record currentRound when it is called, and the end callback will only clear the text if that round is still current. The invalidate call runs either way. Tracking each animation and cancelling it on round change would take more bookkeeping. Before creating a new timer I cancel any existing one. The task returns right after cancel(), and I set roundEnded when the last card is tapped so any tick that starts afterward stops. A test should switch rounds while a hide animation is running and check that the new card keeps its text. It should also check that only one timer ticks per round, and that elapsedTicks stays put once the final card is tapped. I still need to confirm that roundEnded is reset when the next round starts.